Ending a ride from the in-ride screen gives the rider nothing afterwards. The ride just disappears from the running rentals, and there is no summary of what was paid and no chance to rate the ride. Once the end request succeeds, the rider should land on the ride-complete screen for that rental.

Today InRideViewModel handles EndRide inside request. It looks up the rental in repository.runningRentals, calls endRentalAndSync with the start place as the end position, and stops there. The only thing it depends on is RentalRepository, so it has no means of leaving the screen. A ride-complete key carrying a rentalId exists, and the ride-complete route, its view model and the main content's key dispatch are being put in place alongside this. What is missing is the step that gets the user there.

I'll give the view model a NavigationManager, as the other view models built in AppComponent already get one, and update that factory entry. After endRentalAndSync returns, I dispatch RideCompleteKey(rental.id) with DefaultSink. Because the dispatch sits after the call inside the same request block, a refused end probably throws before it is reached. The user then stays on the rentals as they were, which matches the class comment, and the comment should now also mention the ride-complete screen. A test should check two things: a successful end dispatches the key exactly once with the ended rental's id, and a failing endRentalAndSync dispatches nothing.